In a room's member list, tapping the add item in the action bar should open the picker where the user chooses people to add, and expect a result back. No test covers this today. A change to how that screen builds or routes its options menu could stop the item from doing anything, and nothing would catch it. I want a test that signs a user in, makes a room they own, and opens its member list the way the app does. It should then press the add item and check that the picker starts for a result.

The room option-mode test class has a single test, roomOptionItemTurnsOnMessageSelection. It signs up, loads the transfer config from the hotfix json, and creates a room inline. To create the room it builds a NameValue list with the title "Hikers", calls LikeProxy with a LikeCallback, and waits on a latch until an AtomicReference holds the Like. It then opens RoomActivity through goActivity. The second test needs a room in exactly the same way, so I'll move that room creation into a private static helper that returns the Like. The existing test then calls room().ID where it used to read room.get().ID. Its behaviour stays the same, and it still ends by pausing, stopping and destroying its controller.

The new test signs up and needs no transfer config, since it does not touch attachments. It starts from a plain Activity and calls MemberActivity.listMember with the room ID and Comment.TYPE_MEMBER. Going through the public entry point checks the extras that listMember puts on the intent, which building an intent by hand would not. I then pick up the next started activity from the host's shadow and build MemberActivity from it with setup().

The menu is the awkward part. The other tests in this set can use shadowOf(activity).getOptionsMenu(), as the room test and the poollive tests for ChatFormActivity and ItemActivity do. For MemberActivity I expect that shadow menu to be unusable, probably because the screen's items only come in through the action-bar panel path. So I'll make a RoboMenu myself, the way the action bar would, and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the activity's own menu inflation, so if R.id.action_add ever leaves the menu, findItem returns null and the test fails instead of passing quietly.

For the press itself I'll call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the found item. I won't call onOptionsItemSelected directly. Going through onMenuItemSelected is the same route the framework takes, and it matches how the poollive tests select their done and option items. If the screen handles the item anywhere along that dispatch, the test still exercises it.

The assertion is that getNextStartedActivityForResult returns an intent whose component class is SelectRoomActivity. Checking the for-result call, not just any started activity, matters because the member list needs the picked people back. A plain startActivity would compile and open the right screen, yet the selection would go nowhere. I'm only checking the component class name. Any extras the picker needs are left to the picker's own tests.

For cleanup, the new test tears down its controller the same way the room test does, so the two tests can share a run without a leftover activity. I also need imports for Menu, Window, RoboMenu and Comment. Neither test depends on the other's server state, because each signs up and makes its own room. The room helper is static since it only uses the proxies and the shared await, so it also works for any later test that needs a room.